When a play-complete event is reported through KlmEventManger, its "source" field comes out null instead of the "播放完毕页" page name. The name mapping has an entry intended for this page, but it is keyed under a string that no Source lookup ever produces. Play-complete events should report the correct page name so analytics can attribute them.

Right now sourcePageNames is filled mostly with keys built from Source constants through name(), but two entries use plain string keys: "VIDEO_PAGE" and "PLAY_COMPLETE_PAGE". The comment above them already says neither matches any Source constant, so a lookup by Source name never reaches them. It also says PLAY_COMPLETE and MY_MESSAGE_PAGE have no entry and therefore report a null "source". The play-complete label exists, but it sits under a key the lookup never uses. The fix is to key that entry with Source.PLAY_COMPLETE.name(). This ties it to the constant itself, so a rename shows up at compile time. Adding a second entry or changing the lookup to accept the string literal would keep the same class of bug alive.

I'm leaving "VIDEO_PAGE" and MY_MESSAGE_PAGE alone. I'm not sure which constant the video page should map to, and message-page naming is a separate question. The comment needs rewording so it describes only the one remaining stray key and the single missing entry. A test should look up the name for Source.PLAY_COMPLETE and expect "播放完毕页" rather than null.